In the video editor activity, several local variables and parameters have names that say nothing or are easy to misread. The draft-saving code keeps its JSON text in a variable called `str`. The text-update callback and the GIF-adding method each use a local or parameter called `stickerData1`, right beside the class field `stickerData`, which is a different kind of object. Anyone reading or changing this code can easily mix the two up. The names should say what each value holds, and the editor's behaviour must stay exactly as it is.

The draft-saving block in the activity reads the "draft_file" preference into `str`. If it is not empty, it parses it with Gson into a list of names, and either way it then appends the new name. It then writes the list back into the same `str` and stores it under the same key. The single variable holds serialized JSON both times, once read and once written, and `str` tells the reader none of that. I'll call it `draftNamesJson`. That fits both uses, since each time it holds the JSON of the draft name list. The Gson calls, the two type tokens, the preference key and the empty-string check all stay as they are.

The sticker code is the real hazard. `onTextUpdated` takes a `StickerData` parameter named `stickerData1`. In the same lines it calls `stickerData.removeSource(stickerData1.id)` on the field, which behaves as a store of sources with `addSource` and `removeSource`. With names one character apart, swapping them by accident would be easy and hard to catch in review. I'll rename the parameter `updatedSticker`, since it is the sticker whose text just changed. In `addGifItem` the local holds the sticker that `stickerControl.createSticker` builds, either from a `VideoGif`'s saved geometry or from the `glSurfaceView` size. `gifSticker` describes that value. I'm using two different names rather than one shared one because the roles differ: one is an existing sticker coming back from the text editor, the other is a newly created GIF sticker.

I could rename the field `stickerData` instead, but it is probably used in many more places across the class, so that change would be much wider and riskier. Renaming only the locals and parameter removes the near-collision at the spots where it actually occurs. I'll also leave the odd pair of `DraftSaveTypeToken` and `DraftLoadTypeToken` alone. Why there are two is unclear, and changing it would touch behaviour, which this cleanup must not do.

Every guard has to keep its exact form. In `onTextUpdated` that means the null checks on both the field and the parameter, and the `stickerControl` null check. In `addGifItem` it means the early return when creation yields null and the return when the store is null or the new sticker's `id <= 0`. The `StickerSource` must still get the sticker's id, the sticker itself, and type 3, and the sticker must still be selected afterwards. The bitmap in `onTextUpdated` is still shown only when it is non-null. The parameter rename does not affect the interface contract, because Java matches overrides by signature. Similar numbered or vague locals elsewhere, such as in the sticker track drawing, the media picker, the adapter and the effect layout, are probably worth tidying in the same sweep without changing their logic.

Since nothing should change at runtime, tests only need to show that behaviour is identical. Saving a draft when a list already exists should add to it, and starting from an empty preference should create a one-element list. Updating text should remove the old source by id and reselect the same sticker. Adding a GIF whose sticker has a non-positive id should add nothing to the store. A clean compile confirms that no reference was missed.